The Hawkeye nanite pulse arrow has two problems. The pulse particles spawned around the impact point probably never show up for players, because they are emitted on whatever level the arrow is in rather than sent out to clients. After the arrow has pulsed, any later contact with an entity still runs the hit logic, so it can deal damage again. I want the particles to be visible, and I want the arrow to do nothing further once it has pulsed.

The particle loop picks random offsets of up to a quarter of PULSE_RADIUS around the center, then calls m_7106_ on this.m_9236_(). When that runs on the server, a plain addParticle-style call probably only affects the local level, so clients never see the effect. I'll check for a ServerLevel and use its m_8767_ broadcast call instead. That call takes a count of 0 and moves 0.02 into the y offset slot, with speed 1.0. Because the call is guarded by the instanceof check, the client-side path simply skips it, and that's fine since the server sends the particles.

In the entity-hit handler there's already an early return near the top. After that return, and before the direct arrow damage is applied to the living owner's target, I'll return early when hasPulsed() is true. A spent arrow that is still moving or lying on the ground then can't apply direct damage or set off the pulse a second time. I'll check that hasPulsed() is set wherever the pulse fires. A test should hit an entity once and confirm that a second contact changes nothing, and it should confirm that particles reach the client.